The settings singleton keeps every custom text view, button and edit text it has ever notified about font size changes. Views from closed screens therefore stay in memory. Listeners should no longer keep dead views alive, and live views must still get font size updates.

SettingManager is a singleton. It holds its TextViewListener entries in a plain ArrayList. CustomTextView, CustomButton and CustomEditText each register an anonymous listener, and that listener captures the view, so the list strongly reaches every view ever built. Probably nothing removes these listeners, which means the list grows with each screen and keeps whole activity trees alive. Adding a remove call on detach would depend on every view lifecycle path getting it right. Instead I will hold the listeners weakly, using a set backed by a WeakHashMap through Collections.newSetFromMap.

A weak reference alone would let an anonymous listener be collected at once. So each view also stores its listener in a field, which ties the listener's lifetime to the view's. The set is unordered and drops duplicates, but that should not matter for notification. The notify and add code elsewhere in SettingManager, and any leftover List import use, still need a look. Iterating while the GC clears entries is fine for WeakHashMap. A test should show that a live view still gets onFontSizeChanged, and that once the view is unreachable and the GC has run, the set no longer holds its listener.